The Stats tab shows the points overview, but it has no weekly breakdown. Users should see a weekly points card below the overview: first the week's income and expense, then each day's details, so that they can tell where their points came from and where they went during the week.

StatsComposables today only has helpers like MetricSectionTitle, which renders a section title as a text button. Nothing composes the weekly data that the Stats page now loads, and the page needs a single entry point to hand that data to. I'm adding WeeklyPoints(weekly, padding, composer, changed). It emits a Column whose content first runs the existing ScreenContentLambda2 body kind 12 with StatsColors.DEFAULT and the weekly data, which gives the week's income and expense. It then loops over weekly.days and runs kind 13 for each DayDetail. I'm reusing those lambda kinds rather than writing new row composables, because the bodies already exist there.

Each day's body goes inside a replace group keyed by dayLabel.hashCode(). That keeps composition positions stable when the number of days changes. Two labels with the same hash would share a key, so the labels probably need to be distinct per week. For now padding is accepted but not used, and the Stats page passes null. A test should confirm that the summary comes first and then exactly one day body follows per day, in order.